On the location search screen, if the bottom sheet is collapsed right after it is expanded, the map can end up with the large expanded bottom margin even though the sheet is down. The map should keep the margin that matches the sheet's current state.

In the expand path of LocationSearchBottomController, the code hides the search input and cancel button, shows expandedView, and then posts a delayed action on mapViewContainer. That action sets bottomMargin to maxBottomSheetHeight minus getPx(4) without any check. The comment notes that this grows the margin 200 ms after the sheet height changes, unlike showDown. If the sheet collapses within that window, the collapse sets its own margin first, and then the stale runnable fires and overwrites it with the expanded value. The map is then cut off under a sheet that is no longer there.

The smallest fix is to check showDown when the runnable runs and skip the margin update if the sheet is already down. Another option is to keep the posted Runnable and remove it on collapse. That needs an extra field and has to cover every collapse path, so I prefer the check. A test should expand, collapse within the delay, idle the main looper, and assert that the collapsed margin is still in place.